In MosaicMoreActivity, the bound ImageView field is misspelled as "mageView". The local holding the configured image URL is vaguely named "net". Both names make the code harder to read and search. The activity should use clear, accurately spelled names and keep its current behaviour.

Right now MosaicMoreActivity binds R.id.iv_activity_contact_wx to a field called mageView, which looks like a dropped letter. In returnUpFileMap, when getConfigValue() is non-null, it puts that value into a local named net and has Glide load it into mageView. Nothing is functionally wrong; the names are just misleading. I'll rename the field to imageView and the local to imageUrl. The null check, the Glide call chain (thumbnail 0.5f, the shared options) and the view id all stay exactly as they are.

The field is assigned by the Butter Knife view binding class. That class refers to target.mageView and puts the name in its "field 'mageView'" message, so it has to change to imageView in both bind and unbind. Otherwise the build breaks. I should still grep for any other references to mageView. I'm doing the same kind of naming cleanup in the other classes. A test only needs to confirm that the screen still shows the configured image.